When a body part and face are chosen in the skin editor, a wide pen or mosaic stamp placed near that face's edge spills onto neighbouring pixels outside it. Only the anchor pixel is checked. Every pixel a stamp touches should stay inside the chosen area, so edges can be painted without damaging adjacent faces.

Right now `applyTool` asks `isPaintable` only about the anchor. The other pixels of the 2×2, 3×3 and 4×4 stamps are checked only against the canvas (`px2 in 0 until w && py2 in 0 until h`). So a 3×3 stamp centred on a face's corner also writes the row and column just outside it. The fix is to run every stamp pixel through `isPaintable` in place of the bounds test, in the pen branches, in the mosaic branches, and in the later branches that repeat the same loop. Clipping the stamp to the selection's rectangle inside `applyTool` would duplicate the rules `isPaintable` already owns. Because the bounds test goes away, I need to confirm that `isPaintable` rejects off-canvas coordinates too, or indexing `px` could go out of range. The anchor check stays as it is, and I will update its comment.

The test selects `BodyPart.HEAD` with `BodyLayer.FRONT` and sets the pen size to 9, which gives the 3×3 stamp. It stamps at (8,8), the corner of that face. Only the four pixels (8..9, 8..9) should change, and (7,7) must stay 0.